The terms of service and privacy policy links in the legal information screen are fixed to one production address. That leaves no way to point them at a staging or test backend. The location of these documents should be configurable per environment, with the current address kept as the default.

Right now the click handler in OnClickItemReference picks a document by ordinal. For the terms case it calls openDocument with a hard-coded absolute address ending in terms_of_service.pdf, and for ordinal 2 it does the same with privacy_policy.pdf. Both share one base path, so swapping environments means editing and rebuilding. I'll read the base from a system property, app.backend.termsUrl, and fall back to the current base when it's unset. I'll keep only the file names in code. A system property is lighter than threading a config object into this function reference, and it leaves the tracking calls and title resolution through StringResolver.DEFAULT untouched.

One edge case is that the base is concatenated directly, so the configured value must end with a slash. The default does. Other code may still hard-code the same base and probably needs a look. A test should check that both URLs match the old values when the property is absent, and that both use the override when it is set.